When a schema with mixed content, meaning text alongside child elements inside a group or choice (as in a DTD model like (#PCDATA | a | b)*), is written as RELAX NG, the text part disappears. Only the element branches are written, so the generated grammar rejects documents the source schema accepts. The RELAX NG output should keep the text alternative wherever a value appears inside a group or choice, so that conversions keep the original content model.

In the RELAX NG writer, processNode hands an element's children to addPatterns, which walks them and builds patterns for occurrence nodes (including groups, which it handles by recursing), mutexes (turned into a ChoicePattern, with each branch handled by recursing) and elements. A container whose entity is a Value is skipped with the comment "already processed". That holds at the top level, where processNode has probably already turned the element's value into its content. Inside a group or a mutex, though, nothing else handles the value, so it is simply dropped. In this model a value inside a group or choice is how mixed content is expressed, so the grammar loses its text branch.

addPatterns does not know whether it is working on an element's direct children or inside a group or choice. I plan to give it a boolean for that. processNode passes false, and the recursive calls for Group and Mutex pass true. When the flag is true, a Value child adds a TextPattern instead of being ignored. I prefer this to changing the skip for every case because at the top level the value has already been handled, and emitting text there as well would probably duplicate or loosen an element's typed content. The flag keeps top-level behaviour exactly as it is today.

The flag passes to every nested level, so a value inside a group inside a mutex also becomes text. A test should convert a DTD with a mixed (#PCDATA | x)* model to RELAX NG and check that text appears inside the choice. It should also check that a plain typed element, such as the Text, Date and Binary values already covered, still round-trips unchanged.